When the Star Platinum timestop entry is built for the attack wheel, its move key string is assembled twice: once for the move's identifier and once for the favorites lookup. Build it once so the identifier and the favorite check cannot drift apart.

Right now the timestop WheelMove gets its identifier from a long concatenation of sourcePrefix, MoveInputType.ULTIMATE.name(), "crouch" or "base" depending on crouchingTimestop, and the "jcraft_additions|star_platinum_timestop" suffix. The identical expression is repeated as the argument to AttackWheelFavorites.isFavorite. Both copies agree today. But if someone edits one and not the other, the favorite flag would quietly be looked up under a different key than the one the move carries, and toggling a favorite would probably stop showing on the wheel.

I'll compute the key once into a local right after crouchingTimestop is decided, then pass that local into both constructor arguments. A helper method is possible, but for a single call site a local is enough, and the string's contents stay exactly the same, so saved favorites keep matching. Nothing else needs to change. A test only has to check that the built move's key matches what isFavorite is asked about, in both the inverted and non-inverted cases.